The wallet view contract has a progress hook named `showLoading7`. The name says nothing about what it does: it shows the "正在为您查询" progress while the app checks whether a withdrawal is allowed today. Readers have to trace callers to understand it. It should get a name that states its purpose, with no change in behaviour.

Today `MyWalletContract.View` declares `showLoading7`. `WalletActivity` implements it by calling `showProgress("正在为您查询")`. `WalletPresenter.getOnWithdrawCash` calls it from `doOnSubscribe` on the observable that `getWithdrawTodayCount` returns. `onWithdrawCheck` then calls `hideProgress` before branching on `todayCanWithdraw`. The numeric suffix is unclear and hides that this progress belongs only to the withdraw-today check. I'm renaming it to `showWithdrawCheckProgress` rather than folding it into a generic `showProgress` call. Keeping the dedicated contract method keeps the presenter free of UI strings.

The rename has to land in three places at once: the interface, the activity override, and the presenter call. It also has to update the comments in both places that mention the old name. Other implementers of `MyWalletContract.View`, such as test fakes, probably need updating too, and the compiler will flag them. A test should check that subscribing triggers `showWithdrawCheckProgress` once and that `onWithdrawCheck` still clears the progress in both branches.